After a ServiceContext is destroyed, late events from its content handler can still arrive and move the context out of the destroyed state. The context then behaves as if it were alive again and even accepts a new select(). A destroyed context should stay destroyed, and select() on it should be refused with an IllegalStateException, as the ServiceContext contract requires.

In ServiceContextImpl, changeState(int) writes this.state whenever allBreakPointsCrossed is true or the current locator matches serviceLocatorToBeSelected. It never checks whether the context has already been destroyed. The selection path likewise sets state = STATE_PRESENTATION_PENDING unconditionally once it records currentlySelectedServiceLocator. Handler callbacks that land after destroy() can therefore overwrite STATE_DESTROYED. Probably select() gates on that state, so it stops throwing. The fix is to treat STATE_DESTROYED as terminal in both places: changeState leaves the state alone once it is destroyed, and the selection path keeps STATE_DESTROYED instead of moving to pending. I would rather guard the writes than try to cancel every late event at the handler. Those events come from another thread, and guarding the state under channelAbortLock is simpler.

In ServiceContextImplTest, after awaiting ServiceContextDestroyedEvent, I sleep briefly so that any late handler events can land. Then I select KFVX-HD again and expect an IllegalStateException. I also assert that, once KFVX-HD is presenting, the focussed video plane reports connected video channel 0.